Layout and gravity values across the project are written as bare integers such as 8388615, 1, 5, 80, 17, -1 and -2. Each one needs a comment to say which Gravity or LayoutParams constant it means. Readers have to decode these numbers, and the comments can drift. The code should state its intent directly with the named platform constants, and behaviour must stay exactly the same.

In HorizontalFlowLayout, the line-offset method masks this.gravity with 8388615 and switches on 1 and 5. The comment explains that these are RELATIVE_HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL and RIGHT. Center returns half of getLineRemainder(row), rounded down. Right returns the full remainder. Everything else returns 0, including START and END, because they keep the 0x800000 bit and match neither case. I'll use the android.view.Gravity constants directly, import Gravity, and drop the part of the comment that only decodes the number. The "keep the 0x800000 bit" note stays, because it explains a real and non-obvious behaviour. The constants are compile-time ints, so they are legal switch labels and compile to the same values.

The same cleanup applies in other classes: setGravity(1), gravity 80, 17 and 8388693, and widths and heights of -1 and -2. These become Gravity or LayoutParams names such as MATCH_PARENT and WRAP_CONTENT, with Gravity imported where needed. 8388693 should be BOTTOM | END, and 81 should be BOTTOM | CENTER_HORIZONTAL. I need to check each of those against its value rather than assume it. I'm not touching the START/END handling here, because this is meant to be a pure rename. A test should pin down that CENTER_HORIZONTAL gives remainder/2 rounded down, RIGHT gives the full remainder, and START and END give 0.